The order status tabs, and the other selectable-list adapters, are built on the library's select-adapter base class. That base class exposes its selection state only through an unclear one-letter field named e. The library now offers a choose-style base that names that state clearly. The tabs should move onto it and keep drawing their selected state exactly as they do now.

Right now OrderStatusTitleAdapter extends BaseSelectAdapter and decides each tab's look by checking e.containsKey(position). It calls setSelected with that result on both the status text and its RelativeLayout container, so either one can style the selected state. The class comment also talks about "a key of e", and that tells a reader nothing. The cause is not only the base class. Its selection map has an unclear name, and the callback at the use sites is an opaque a(...).

I'm switching the parent to BaseChooseAdapter and reading selectedMap instead. I'm not adding a local alias over e, because that would leave the unclear base type in place. The behaviour stays the same: selection is still keyed by adapter position, and both views still get the same state on every bind, so recycled rows don't keep a stale highlight. The red-dot quantity logic is untouched.

The same rename has to reach the sibling adapters, and the bound on BaseFragment.handleByRecyclerResult. OrderManFragment's listener moves to setOnChooseListener and onChoose. That listener still reads map.values() and takes the first entry, so the map must stay non-empty. A test should bind a few positions with one key in selectedMap and assert that only that tab's text and container report isSelected.